The nullability in the system provider contract does not match how it is used. A device serial from the app config may be absent, and an APK name may be missing. The update listeners, though, are always supplied. The signatures should state this honestly, so implementers and callers stop working around wrong types.

Today SystemProvider says getDeviceSerialFromAppConfig always returns a String, and that downloadAndInstallWithPermission always gets a non-null apkName. The APK name most likely comes from the update server's version.json, where ApkOutput.path is a String?, so the non-null parameter forces a cast or a made-up default. A config serial can also simply be unset. The listeners go the other way. versionListener and updatePointListener are declared nullable, yet callers probably always pass one, so implementations carry needless null checks. I am making the return and apkName nullable and the two listeners non-null, instead of keeping the old types and adding "" defaults that hide a missing value.

Every implementation of SystemProvider, and every caller, needs adjusting. Readers of the serial must handle null. Call sites that pass a nullable listener must now pass a real one. The doc comments that still call the listeners possibly null need a look. Tests should confirm that a null serial and a null apkName are handled without a crash.